In the share screen, the two recipient adapters (RecipientListAdapter and PreviousRecipientListAdapter) take a constructor parameter named commentAttachments, even though it holds recipients or previous recipients. The name misleads anyone reading or maintaining the code. The parameters should be named for what they hold, with no change in behaviour.

Both inner adapters in Share take a list of strings and, in their init blocks, store it in commentRecipient or commentPreviousRecipients, then call notifyDataSetChanged. The parameter is called commentAttachments in both. That name looks like leftover copy-paste and does not describe the data. A reader could easily think these adapters show attachments. The doc comment above RecipientListAdapter already talks about the recipient list it holds, which makes the mismatch more obvious.

I'll rename the parameters to recipients and previousRecipients and update the matching assignments. I'm not renaming the backing properties. That would touch more lines, probably including the getView code further down, for no gain. Kotlin callers could pass these arguments by name, so I still need to check that no call site uses commentAttachments = ... in named form. Those call sites would break at compile time. Nothing else should change, so no new test is needed. A build confirms the rename.